The test addedLockPasswordIsListed in SmartDevicesManageTest is flaky. The lock detail screen starts loading its password list as soon as it opens. If that first, empty answer arrives after the reload triggered by returning from the add-password screen, it overwrites the new entries, the list ends up empty, and the test fails. The test should reliably see the added passwords listed, whatever order the network answers arrive in.

Right now the test builds HouLockDetailActivity for lockId 3 and immediately clicks temporary_password. It then drives SmartAddCustomPassActivity, seeds addLockPwdB, and delivers the result back with receiveResult. Only after that does it look up the RecyclerView and wait for an adapter with items. The activity's own first list request, fired during setup with no passwords seeded, is still in flight during all of this. If its reply lands after the reload that the result triggers, it probably replaces the adapter's data with an empty list, and the waitFor either times out or the later layout checks find nothing.

The simplest fix that stays inside the test is to wait for that first load to settle before starting the add flow. The adapter being set is the signal the existing waitFor already uses, so I look up rv right after setup and wait for rv.getAdapter() to be non-null. Then I reuse the same final variable later instead of looking it up a second time. Changing the activity to cancel or ignore stale responses would be more thorough, but that is a production change and needs its own look. The later wait, for a non-null adapter with more than zero items, stays as it is and still pins down that the new password is listed.